The status fragments (recent and saved, image and video) use local names that mislead or say nothing. The factory argument is called `totalSaved` but is actually the tab position. Other names are `postion`, `loopcount`, `getCount`, `a`, `b`, `toCopy` and `imagePath`, and the last is used in the video tab. There is also extra noise: a fully qualified `android.content.Intent.EXTRA_SUBJECT`, `"" +` string concatenation and parenthesised returns. Please tidy these names and forms across the fragments so the code says what it means. Behaviour must not change: the same dialogs, share intents, saved names and ad counter.

In the recent videos fragment, `newInstance` takes an int called `totalSaved` and stores it under `RecentImagesFragment.TAB_POSITION_KEY`. The key's own name says this value is a tab position, not a count, so the parameter name is wrong. The images fragment has the same mismatch, including its doc comment, which calls the value "the count". I'll rename the parameter to `tabPosition` in both and fix that comment. The bundle key stays the same, so anything reading the argument is unaffected.

The remaining names in this fragment are smaller problems. `onSelectionChanged(int postion)` is a misspelling, so it becomes `position`. It is an override of the adapter's listener, and Java doesn't bind parameter names, so renaming it here is safe. `confirmSave` counts selected items in `loopcount`. That counter feeds the "Are you sure to save N videos ?" message, so I'll call it `selectedCount`. The message text itself stays character for character, because users see it. The share branch wraps each path in a `File` named `toCopy`, but nothing is copied there; it is only passed to `FileProvider.getUriForFile`, so `file` fits better.

There are also two formatting cleanups. `"" + selectedFileName` only converts an existing `String` to a `String`, so I'll drop the prefix. The substring after the last "/" is still what lands in `RecentImagesFragment.selectedNames`. `android.content.Intent.EXTRA_SUBJECT` becomes `Intent.EXTRA_SUBJECT`, since `Intent` is already used unqualified two lines earlier.

In `shouldShowInterstitial`, `getCount` reads like a method name, so it becomes `clickCount` after its preference key. The logic stays exactly as it is: reset to 0 and return true at `>= 13`, otherwise store the count plus one. The stray `AppUtils.getInt(context, "defaultCount")` call, whose result is discarded, is odd. Removing it is a behavioural question, though, and outside a rename, so I'll leave it.

The saved fragments need the same treatment. `SavedVideosFragment.shouldShowAd` uses `a` and `b`. `b` exists only to hold 0, so it can go in favour of the literal, and `a` becomes `clickCount`. Its share code names the URI list `files` and each video `imagePath`; these become `uris` and `videoFile`, and the images side gets `uris` and `imageFile`. Its `newInstance` hardcodes `"tab_position"` beside a comment saying it matches `SavedImagesFragment.TAB_POSITION`. Using the constant directly removes the need for that comment. `SavedImagesFragment` qualifies its own nested `UriListener` as `SavedImagesFragment.UriListener`, which is redundant inside the class. The parenthesised `return (fragment)` and `return (view)` lose their parentheses.

I'm not going to merge the duplicated selection and share loops across fragments, although the parallel code suggests it. That would be a refactor with its own risk, and this pass should stay purely cosmetic. Because nothing is meant to change at runtime, a test should pin these behaviours:
- the argument stored by each `newInstance` is still read back under the same key;
- the confirm message for a given selection is unchanged;
- `selectedNames` holds bare file names;
- the click counter still returns true exactly when the stored value is 13 or more, then resets to 0.